The shared-preferences helper is called in an inconsistent way: most screens use `putValue`, but at least one uses a different `put` method. Every screen should go through one clearly named preferences utility with a single write method, so storage calls are uniform and easier to maintain.

Today this activity handles a `respBean.code == 404` response by showing the message. It then calls `SharePrefs.putValue(this, "mobile", "")` to clear the saved mobile number, opens `LoginActivity` and finishes. The same session-expired pattern appears in many activities and fragments. Not all of them call the same method: `DeviceAlarmListFragment` uses `SharePrefs.put`. I'm moving the helper to `PrefsUtils` and making `putValue` the single write call. A thin alias or a deprecation would leave two names alive, and that is the confusion I want gone.

In this file the work is only the import and the one call in the 404 branch. The arguments stay `this, "mobile", ""`. The step order stays toast, clear, start login, finish. Every other caller has to switch in the same pass, including the fragment that uses `put`. Whether the old class can then be removed still needs a check for leftover references. A test should pin that a 404 leaves "mobile" empty in preferences and launches the login screen.